Readability cleanup in the device settings helper class. Several spots are confusing to maintain. `getScreenBrightness` names its Context parameter as if it were a field. The external storage size method uses a variable called FREE_BLOCKS that actually holds the total block count, and a comment has to explain that. The system-app check tests raw hex flag values, so it is unclear which ApplicationInfo flags are meant. `getDataSpaceInfo` assigns null and then immediately assigns a new list. Make these read clearly, with no change to what any method returns.

The class does its job, but a few names and forms work against the reader. `getScreenBrightness(Context mState)` uses the "m" member prefix on a parameter. I'll rename it to `context`. In the external storage size method, the StatFs results go into BLOCK_SIZE, FREE_BLOCKS and AVAIL_BLOCKS. These are uppercase like constants, and FREE_BLOCKS really holds `getBlockCount()`, the total. That mismatch is why a comment had to say "this holds the total block count". I'll rename them to blockSize, totalBlocks and availableBlocks and drop that comment, since the name now says it.

The products stay in the same order and keep long arithmetic: total bytes first, then available bytes. The existing comment about long multiplication still holds. I'll also keep the Chinese inline comments on the StatFs calls; they are harmless. The same [total, available] order is documented for `getDataSpaceInfo`. There I'll collapse the null-then-new two-step into a single declaration. The "never null" comment stays true.

For the system-app check, `0x80` and `1` should correspond to `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `ApplicationInfo.FLAG_SYSTEM`. I'll confirm those values before switching, so the behaviour is identical. The branch order matters: the updated-system test must stay first. Otherwise an updated system app, which also carries FLAG_SYSTEM, would fall into the `false` branch. I'm leaving that if/else structure alone and only replacing the literals. ApplicationInfo may need an import if the file doesn't already have one. Rewriting the check as a single boolean expression is tempting, but the existing comment explains the ordering and the structure is easy to follow, so I won't.

None of this changes results, so tests should pin down current behaviour. The storage lists should have total before available, both as Long products. The flag check should return true for an updated system app, false for a plain system app, and true for a non-system app.